ComposeUtils no longer builds against the types it uses. The camera conversion in toCameraUpdate reads fields from CameraUpdate that the class does not have. The order-item row calls a text composable, a color constant, a text-align type and a notes composable that cannot be resolved. It also reads an ItemPrice field that does not exist. Please make the file compile against the current model and UI helpers, with no change in behaviour. The camera update should still pick the target, then the full position, then the zoom. The item row should still show "x2 Tea", the price only when asked and the note only when present. The price shown should be the item's total including its options.

Right now toCameraUpdate reads update.target, update.position and update.zoomLevel, and it tries them in that order. It builds a target-plus-zoom update first, then a full camera position, then a plain zoom. The CameraUpdate type it receives exposes these values under other names: location, cameraPosition and zoomTo. So each read fails to resolve. The fix is a field rename at each of the three reads. The branching stays as it is, so the order the comment describes (full position, zoom level, then zoom delta) is kept. The LatLng conversion, the tilt, bearing and zoom reads from the position, and the RuntimeRemoteException wrapping all stay untouched.

The order-item row has the same kind of problem. It calls BasicTexts.Text with a TextAlign and Color3.base, but the text composable in the project lives at app.ui.content.r8_2.b. The align value is g3.i_2 and the base color constant is Color3.b. The names are unclear, but they are what the project resolves. I'm keeping every other argument exactly as it is: the row-scope weight, the scaled sp sizes of 12 and 13, the medium weight, the align codes 5 and 6, the single-line limit on the price, and the trailing changed/default masks. If I touched those bits, the text calls would behave differently. Once nothing calls BasicTexts, its import can go. The notes call moves from ComposeAssertions.OrderNotes to app.maps.view.UiUtilsKt.CommentText, with the same arguments: the note, the composer and 0.

The price is the one place where the name matters beyond compiling. ItemPrice has no amount field. The value to show is totalWithOptions, which by its name is the line price after modifiers. That is probably what a merchant wants to see next to the quantity, and it is what I'll read. The null handling stays the same. If the price object or its total is null, formattedPrice is null. String.valueOf then turns that into the text "null". That existing quirk is out of scope here, so I'm not changing it.

I could have added shim members under the old names so the call sites stay as they are. But that would add a second set of names for the same fields and composables, and the nearby code already uses the real names directly. So the call sites should use the real names too. Other files are being moved to the same real names, for example LatLng2 coming from geo. It still needs a look whether anything else in this file refers to the old names. The toLatLng helper and UiHelpers.newCameraPosition should be checked as well.

A test should build a CameraUpdate with only location and zoom set, then one with only cameraPosition, then one with only zoomTo. Each should produce the matching kind of update, and location should win when more than one is set. For the row, I'd check three things. The quantity label reads "x2 Tea" for quantity 2 and name "Tea". The price text comes from totalWithOptions and appears only when showPrice is true. The comment text appears only when the item's comment is non-null.